The contract settlement lookup in InComeUtils filters settlements by a hard-coded "C" billstatus literal. Please have it use the project's shared status definition for audited bills instead, so that the meaning is clear and stays consistent with the rest of the code. Behaviour must not change.

Today the settlement query builds a QFilter on contract in conIdSet and then adds billstatus = "C" as a raw string. It picks pmct_outcontract_settle when payDirection equals OUT case-insensitively, and pmct_incontract_settle otherwise, including when payDirection is null. It then loads contract, period end date, party B and settled tax amount. The literal "C" says nothing about which status it means. It also drifts silently if the status code is ever changed in one place and not the other. StatusEnum.CHECKED is probably the audited state used elsewhere, and I would reference its getValue() here. The comment should say "audited" rather than quote a letter.

The one thing to check is that StatusEnum.CHECKED.getValue() really returns "C". If it does, the query is unchanged. I also need the import to resolve in this file. A test should confirm that only audited settlements are loaded for both payDirection cases and for a null direction.